The icon drawing code sets stroke and fill colours through a shared helper class whose method names, b_2.i and b_2.w, say nothing about what they do. That makes it hard to read the colour setup in the icon views or to catch mistakes in the order of steps. The helper's class and methods should have descriptive names, and every caller should be updated, with drawing behaviour unchanged.

Several ShapeView subclasses set their paint colour through two static helpers on b_2. From the call sites, i takes a Paint, a Paint.Style and a prefix such as "#" or "#80" and returns a StringBuilder. It probably sets the style and starts the colour string. Callers then either append accentHex and pass the result to Color.parseColor themselves, or hand the builder, a hex string and the paint to w, which probably appends the hex and sets the colour. In this icon, drawForeground chains both calls, and the other drawing method mixes them with a direct parseColor. The names tell a reader none of this. I want to rename the class to DrawSteps and the methods to setStyleAndStartColor and appendHexAndSetColor, since those names match the sequence each caller relies on. Keeping the helpers is better than inlining their bodies at each site, which would repeat the same steps in many views.

This is a pure rename, so argument order and behaviour stay as they are. Here that means the import and four calls. PetalIconDrawable, GlyphView, OutlineShapeIcon and LeafIcon10 need the same edits, including their fully qualified references, and further call sites probably exist and still need a look. A test should confirm that, for a given paint, style and accent hex, the resulting colour and style match what they were before.